The reporting DAO layer is full of casts that the compiler already knows are unnecessary. Examples are `(Report[])` in front of `toArray(new Report[...])` and `(Attribute)` in front of `next()` on a typed iterator. They produce a steady stream of "unnecessary cast" warnings that bury the warnings that matter, and they make readers wonder whether the types are really what the declarations say. I want these redundant casts gone from `AbstractDAO` and the neighbouring DAO and utility classes. Nothing should change at runtime: same return values, same exceptions, same null and empty-array handling.

Most of the redundant casts in `AbstractDAO` come in two forms. The first is an array cast on the result of `toArray(new X[n])`. In `convertToReportDetails`, `convertToReportDetailsWithLastExecutionTime`, the report lookup that returns a `Report[]`, and the attribute-merge path that passes an `AttributeItem[]` into `ModelConverter.convertToAttributes`, the code writes `(Report[]) reportList.toArray(new Report[reportList.size()])` or something similar. `toArray(T[])` is a generic method whose return type is taken from the argument array, not from the list's element type. So even where the list is declared `List<?>`, as `reportList` is in the two convert methods, the expression already has type `Report[]`, and the cast does nothing.

The second form is an element cast on a typed iterator or map. `Iterator<Attribute> iter` is followed by `(Attribute) iter.next()` in the attribute update and deletion loops and in the name-match loop around line 1252. `Iterator<String> rids` is followed by `(String) rids.next()`. `tempParamMap.get(paramName)` is cast to `Parameter`. The iterators are declared with their element types right there, so those casts can go. For `tempParamMap` I still need to confirm that its declaration in that method carries `Parameter` as the value type. It probably does, given how the value is used. If it turns out to be raw or wildcarded, that cast has to stay.

I am not taking a broader route, such as retyping the `List<?>` parameters as `List<Report>` or replacing the iterator loops with enhanced for loops. That would widen the change into signature edits that ripple to callers, and it is not what the warnings ask for. Deleting only the casts the compiler flags as redundant keeps this a purely mechanical edit. `List<?> reportList` stays as it is, and the `Map<?, ?>` values handed to `ModelConverter` stay as they are.

On edge cases: removing a cast that the compiler proves redundant cannot change behaviour. The array cast could never fail, because `toArray` returns an array of the same runtime type it was given, or a fresh one of that component type. If a list somehow held a non-`Report`, `toArray` would throw `ArrayStoreException` before any cast ran, with or without the cast. The `reportList.size() > 0` guard that decides between returning an array and falling through is untouched. So is the explicit-iterator loop that removes an attribute and then breaks, which relies on that break for safe removal.

The same cleanup applies in the sibling classes: `ReportDAO`, `Utilities`, `ReportingQueryDAO`, and the doubled `(AttributeItem[])(AttributeItem[])` in `ModelConverter`, which needs at least one copy removed. I will go through each flagged spot rather than search-and-replace. Any cast where the source is raw or `Object` is not redundant and must remain, and I will only drop casts I can verify against the declared types.

There is no new behaviour to test. What a test should pin down is that nothing moved. The project must compile cleanly with the redundant-cast warnings gone from these files, and the existing DAO tests must pass unchanged. Those tests should cover three things: `convertToReportDetails` producing the same `ReportDetails` with the last execution times filled in, the attribute update and delete paths producing the same final attribute list, and the report-list lookup still returning an empty array, not null, when the list is empty.